When a server sends a download as the generic "application/octet-stream" and names the real file in its Content-Disposition header, the browser still works out the type from the URL alone. A link like /get with no extension then gets no useful type. The type should come from the file name the server gives, so downloads are labelled and handled correctly.

Right now `onDownloadStart` passes only the URL and the reported type to `typeOf`. When the type is empty or "application/octet-stream", `typeOf` looks at `MimeTypeMap.getFileExtensionFromUrl(url)` and falls back to the given type if nothing matches. It never sees `contentDisposition`. So a server that names the file only in that header, like a local test server answering /get, leaves the type generic. The name the server sends should win over the URL path. `URLUtil.guessFileName(url, contentDisposition, null)` already handles that: it prefers the header's filename and falls back to the URL. I pass `contentDisposition` into `typeOf` and take the extension after the last dot of that guessed name.

Edge cases: a name with no dot never reaches the lookup, because `guessFileName` appends ".bin" when the name has no dot and no type is given, so "bin" is looked up. The lookup's result is now returned as is, so an unknown extension can yield null where the old code returned `given`. I still need to check how the rest of `onDownloadStart` and the system `DownloadManager.Request` treat a null type. The only caller is in `onDownloadStart`, and it gets the extra argument. A test should serve octet-stream with a Content-Disposition filename from an extension-less path, hand it to the tab's download listener, and check the resulting type or saved file.